The Hashtag model uses single-letter field names (L, I, K, J, B, H) that hide what each one holds. This makes the menus, feed headers, list rows and parsers that read them hard to follow. Give these fields descriptive names, with no change in behaviour.

In the post action menu, the unfollow confirmation dialog formats R.string.unfollow_hashtag with hashtag.L. Nothing at that call site says what L is. Elsewhere L is set from name, in the name-and-id constructor, in HashtagInfoResponse and in Media's followed-hashtag parsing. It is also what the feed header prefixes with "#", so it is the display name. I'm renaming the field in Hashtag to displayName. Every reader has to follow, or the build breaks, so this dialog needs updating too.

While I'm in Hashtag I'm also renaming I to postCount, K to subtitle, J to avatarUrl and H to showFollowBanner. B only duplicated showFollowButton, so I'm folding it into that field instead of renaming it. The copy constructor and the parcel read and write still need a look so every field still round-trips. Two things are worth pinning down in tests: the unfollow message still shows the name, and a parcelled Hashtag keeps displayName.